When the console opens, its perspective shows only the editor area, with nothing around it. There is no way to browse the application's items, such as the parameters, or to open their editors. A navigator should sit on the left of the editor area, where a double-click on an item opens its editor.

TorrimexPerspective's createInitialLayout only makes the editor area visible. Its class comment speaks of "the views around it", yet the layout adds no view, so the parameters editor can't be reached from the UI. The navigator tree view, whose first item opens ParametersEditor, now exists as a ViewPart with its own ID. The perspective has to place it. I call addView with NavigatorView.ID, IPageLayout.LEFT, a 0.2 ratio and the editor area as reference. I use the constant rather than a repeated string so the ID stays in one place. I also make the class comment say what the layout now is.

The view and the editor probably still need registering in plugin.xml under those same IDs, or addView finds nothing. That needs a check. If the workbench saves and restores layouts, a reset of the perspective may be needed before the view shows up. A test should check that the opened perspective holds a view with NavigatorView.ID, and that a double-click on "Parameters" opens a ParametersEditor.